The shared extension helpers are moving from Kotlin extension properties (mainLogoUrl, visible, applicationComponent) to explicit getter and setter functions. Every call site has to follow, or the app stops compiling. This includes the player presenter's MVPD logo display when a session starts.

Right now PlayerPresenter.init verifies the Nielsen opt-out, checks for an external display, and then hands view.displayMvpdLogo the signed-in distributor's logo. It reads the logo through the mainLogoUrl extension property on Distributor, which it imports from common.extensions. That property is being replaced by a getMainLogoUrl() function, and visible and applicationComponent are changing the same way. So the old import and the property access will no longer resolve. The fix is mechanical: import getMainLogoUrl and call it on the nullable distributor with the same safe-call chain. When nobody is signed in, the presenter still passes null to displayMvpdLogo.

HomeFragment needs the same treatment, and probably other callers do too. I would rather not keep a property shim alongside the function, because that leaves two names for one thing. A test should confirm that init passes the distributor's logo URL when a distributor is signed in and passes null when none is.